If the camera surface is destroyed while the camera is still being opened on its background thread, the camera is never released. The destroy callback sees that the camera isn't marked open yet and skips cleanup, and the open then finishes with no one left to close it. A failed preview-display setup also still goes on to start a preview. The camera should always be freed when the surface goes away, and a failed display setup should release it and start no preview.

Right now surfaceCreated starts a thread that opens the camera, sets the preview display, marks _isOpen and starts the preview. surfaceDestroyed checks _isOpen straight away and only stops and closes the camera if it is true. If the surface goes away while the thread is still inside openCamera, _isOpen is false, so nothing is released. The thread then completes and leaves the camera held. Separately, an IOException from setPreviewDisplay is only printed, and the code carries on into parameters and preview.

My fix is to keep a reference to the opening thread and join it at the start of surfaceDestroyed. After that, _isOpen reliably tells whether the open succeeded. I'll store the thread in a field when starting it. If the join is interrupted I restore the interrupt flag and still go through the _isOpen check. On a setPreviewDisplay failure I'll call closeCamera and return before setting _isOpen, so destroy won't close it twice. Joining briefly blocks the UI thread, which is probably acceptable because opening is short.

A test should delay the open with a gate, destroy the surface while it is pending, and assert that the camera that eventually opens is released.